Saving the currently previewed file into the camera folder has a few faults. When a file of the same name already exists, the renamed copy comes out garbled if the base name appears again later in the file name (such as in "ab.ab"), and a name with no extension makes the copy fail outright. The file size recorded for the finished task can belong to a different picture if the user swipes away while the copy runs. A failed copy may also leave the file streams open. The copy should always get a sensible unique name, the right size and clean resource handling.

Right now run() checks whether Util.Camera_PATH already holds fileName. If it does, it takes the part before the last dot as baseName and builds the new name with fileName.replace(baseName, baseName + "_" + millis). Both input and output streams are locals declared inside the try. When the copy ends, the inserted row takes file_size and current_size from this$0.beans.get(this$0.current_item), read at that moment. Any exception is only printed.

That naming logic has three faults. replace changes every occurrence, so "ab.ab" turns into "ab_<millis>.ab_<millis>". A name with no dot makes lastIndexOf return -1, so substring throws and the copy never runs. A name like ".jpg" gives an empty baseName, and replace then puts the suffix between every character. I want to build the name from pieces instead: find the dot index, and use the whole name as baseName if there is no dot. Then join baseName, "_", the millis, and whatever follows baseName in the original name. That gives "a_<millis>.jpg" for "a.jpg", "ab_<millis>.ab" for "ab.ab", "_<millis>.jpg" for ".jpg", and just the suffix added for a name with no extension.

The size problem comes from reading current_item late. The runnable runs on another thread, and by the time it finishes the user may have moved to another page. I will look up the ImageBean once in the constructor and keep it in a field. That matches what taskId and fileId already do, since they are captured when the task is created. The comment about where the sizes come from must be updated to say they come from the bean at current_item when the task was created.

For the streams, I will declare both before the try and close them in a finally, each in its own guarded try so that one failed close does not stop the other. The code inside the copy loop probably closes them on success already; that still needs a look. A second close on a file stream should do no harm. Tests should cover the names "a.jpg", "ab.ab", "noext" and ".jpg" when a file of that name exists. They should check that changing current_item during the copy does not change the recorded size. They should also check that a copy failing partway through leaves no open handles.